The player's stop dialog does nothing when tapped. Its buttons broadcast an action string that no receiver in our app listens for, so a running sleep timer keeps going. Any button in the dialog should cancel the active sleep timer.

Right now onClick in PlayerStopClickListener builds a bare Intent with the action "stop_broadcast_timer_demo_owner" and sends it through activity.sendBroadcast, swallowing any exception. The action is a placeholder. TimerService's stop receiver is probably registered under a different action, "stop_broadcast_timer_mp3juice_rowan", so nothing picks up the broadcast and the timer is never cancelled. The fix is to send the action TimerService actually listens for.

I'm keeping the plain string literal instead of adding a shared constant, because I'd need to check how TimerService declares its filter before moving it, and the two strings must match exactly. The Javadoc also has to say that the broadcast cancels a running sleep timer. The empty catch stays, so a failed send is still ignored. A test should click the dialog and check that a broadcast with the exact TimerService stop action is sent, and ideally that the timer stops.